The fragments each build their loading, empty and error placeholder views through a different multi-state view library, each with its own API. That makes state handling inconsistent and harder to maintain. StarRvFragment and its siblings should all use one shared multi-state view library.

StarRvFragment builds its `stateView` lazily. It uses `MultiStateView` from `lib.state.view`, registers `module_empty`, `layout_loading` and `question_net_error_page` through `emptyLayout`, `loadingLayout` and `errorLayout`, and then calls `build` on the fragment's recyclerView. The other fragments use their own variants: two have unclear single-letter builders, another a `builder()`/`bind` style, another `setLoadingView`/`build`. I want every fragment on `me.simple.multistateview.MultiStateView`, whose builder uses `setEmptyLayout`, `setLoadingLayout`, `setErrorLayout` and `attach`.

In this fragment the change is a mechanical swap of the import and the builder calls. The layout resources and the lazy lookup of recyclerView stay the same. Because `view` may still be null when the lazy block first runs, the nullable lookup is passed through unchanged. I'm not changing that behaviour, but I should check how `attach` handles a null argument. Any subclass that calls methods on `stateView` probably needs moving to the new `showLoading`/`showEmpty`/`showContent`/`showError` calls, so I still need to look at those subclasses. A test should confirm that each state shows its intended layout over the list.